The marker that tags a news item or channel as "public", meaning shown for every city and every channel, is typed out as a raw string in many places. It appears in the parsing of recent items and channels and in every query and delete on the recent tables. If one copy drifts, public content quietly stops matching and vanishes from lists, or stays behind when a city's channels are cleared. I want the marker defined once and used everywhere, with its value unchanged so rows already stored on devices still match.

At present the string "__P__" does two jobs. When `Recent` is built from a server dictionary, an empty or missing city code or menu code is replaced with "__P__". `RecentChannel` does the same for an empty city code and also maps "ALL" to it. The local store then relies on that value when it reads. `queryRecent`, `queryMaxMinTime`, `queryAllMaxMinTime`, `queryRecentChannel` and `deleteRecentChannelByCity` each bind "__P__" as the second choice in `city_code = ? or city_code = ?`. The first two also bind it for `channel_id = ? or channel_id = ?`. The writer and the readers only agree because the same literal is repeated by hand.

The problem is not wrong behaviour today but fragility. There are about a dozen copies spread across three classes. A typo in any one of them fails silently. A query would simply stop returning public rows, or the channel delete would leave public channels in place, and nothing would throw.

My plan is to put the marker in one constant, `BizConstant.pub_recent`, in the Util package, and refer to it from the two domain classes and from every bound parameter in the store. I considered writing the literal directly into the SQL strings, for example `city_code = '__P__'`. That would remove the argument from each call, but the value would still be duplicated, now inside SQL text where it is even harder to find. I also considered representing "public" as NULL. That would change the stored data and force every query to use `is null` logic. A shared constant keeps the bind-parameter style, leaves the SQL text as it is, and preserves the data.

The key edge case is existing data. Rows already in `t_recent` and `t_recent_channel` hold "__P__", so the constant must have exactly that value. If the value changed, public content cached before an upgrade would stop appearing until it was fetched again. If `BizConstant` already exists, I need to check that no other field shares the name or carries a different meaning. The query semantics stay as they are. Placeholder order and the paging arguments `pageIndex * LIST_PAGE_SIZE` and `LIST_PAGE_SIZE` are untouched, and the `top ='0'` filter in the min/max query stays.

Beyond these three classes, I should search the project for any other "__P__" literal, such as adapters, network code, or other stores that filter or insert recent data. Any of those should switch to the constant too, otherwise the duplication just moves elsewhere. The insert paths in the store take the city code and channel id from the domain objects, so they inherit the constant through the parsing code. That is still worth confirming.

A test should pin down several things. The constant should equal "__P__". Parsing a `Recent` dictionary with an empty city code or menu code should yield the constant in both fields. A `RecentChannel` with an empty city code or with "ALL" should yield the constant. Against a test database, `queryRecent` for a given city and channel should return both that city's rows and the public ones. `deleteRecentChannelByCity` should remove the city's channels and the public ones, and leave other cities' channels in place.